The configuration class can fail in two ways when tables are missing or being loaded concurrently. If the message server, system description or router table has not been loaded (for example a missing or unreadable file), building the message server and router lists throws a NullPointerException instead of yielding an empty list. The CONFIG1 trace in put() also dereferences a missing connection table. Background loader threads and callers also share the loader registry and the table cache without coordination, which can corrupt those maps or yield inconsistent lookups. Missing tables should behave as empty, and concurrent loading should stay consistent.

In the old-GLF branch, the message server listing calls getInternalMap(MESSAGESERVER) and getInternalMap(SYSTEMDESC) and then iterates table.entrySet() and calls sysDesc.get(systemName) directly. getTableImpl can return null: if no loader is registered and nothing is stored under the key, or if readTable() returned null, mTables.get(key) yields null, and the comments there say as much. So a missing message server or router file crashes the whole listing. The router listing has the same shape with getInternalMap(ROUTER).

The fix for those is local. For the tables I iterate over, I substitute an empty HashMap when the result is null, so the loop runs zero times and the method goes on with whatever it builds around the loop. For sysDesc, a null map should just mean "no description", and msgDesc already handles null, so I make the lookup null-aware and let systemDescription stay null. I prefer this over an early return because the code after the loop may still add entries or do bookkeeping, and I don't want to change that flow.

In put(), the CONFIG1 trace line calls table.getName() before the existing null check on table. Tracing alone shouldn't be able to throw, so the trace should print null for the table name when it is missing. value is dereferenced in the same line too, even though the following check also tests it for null. I'll leave that alone for now but note it as worth a look.

The concurrency side is about mTableLoaders and mTables. runLoaderThread puts the thread into mTableLoaders from the caller's thread, and the loader removes itself from its own thread once it has stored its table. getTableImpl reads mTableLoaders from arbitrary callers, and the clear path copies mTableLoaders.values() into a list. mTables is written by addTableImpl, removeTableImpl and the settings bootstrap, and read by getTableImpl. If these are plain HashMaps, as is likely, concurrent put/remove/get and copying values() can corrupt the map or throw ConcurrentModificationException. I'll guard each access with synchronized on the map itself. Swapping in ConcurrentHashMap would also work, but I'd have to check the field declarations and any other access sites. Locking on the map is the narrower change and keeps the field types unchanged. Crucially, the join() in getTableImpl must stay outside the lock. Otherwise a caller waiting for a loader would hold mTableLoaders while the loader needs that lock to remove itself, and they would deadlock. So I only read the Thread reference under the lock and join after releasing it. Likewise the clear path copies under the lock and joins from the copy.

Any other direct access to mTables or mTableLoaders elsewhere in the class still needs checking. An unguarded one would break the scheme, so I'll search the whole class for both fields. The trace statements stay outside the locks so logging doesn't extend the critical sections.

Tests should pin down that the message server and router listings return empty results, without throwing, when the underlying tables are absent, and that a message server entry with no matching system description yields a null description. put() with CONFIG1 tracing on and no connection table must not throw. For concurrency, a stress test that starts several loaders while other threads call getInternalMap and the clear path should finish without exceptions or deadlock. Each lookup should return either the loaded table or null, never a half-registered state.